The personal-settings test checks only that the profile loads and that signing out works. Nothing covers changing gender: picking a value on the gender page, having it saved on the server, and seeing the settings screen show it afterwards. A break anywhere in that round trip would go unnoticed. The test should cover this full path.

The test class now opens PersonalSettingActivity through AppPages, waits for the profile, and walks through "退出账号" and its confirmation. I want a second test for gender. The profile fixture (users.json, gender 1) should show "女" in gender_text once TestServer settles. Tapping gender_layout opens UpdateGenderActivity for a result. The hard part is that Robolectric does not hand the result back on its own. So I take the started-for-result intent from shadowOf(page) before moving to the next page with AppPages.next. Then I tap "男" and check that the chooser finishes. After that I feed its resultCode and resultIntent back with receiveResult.

That way the test covers what PersonalSettingActivity does with a real result. It needs the Shadows.shadowOf import.

The test should pin down two things separately. First, the server's getUserInfo now reports gender 0, which proves the choice was sent to the server and not only shown locally. Second, gender_text reads "男", which proves the screen updates after the result comes back. Both checks go through settle, since the update and the refresh are probably asynchronous.

I also extend the class doc comment to describe this flow. If the chooser returns without finishing, the finishing check fails early, which is what I want.